Subbasin precipitation, loss and excess statistics carry over from one time step into the next. Build-up/wash-off erosion also derives its interval from the basin time interval instead of a flow-unit conversion, so English-unit models give wrong results. Both should be correct per step and per unit system.

Right now, after setting the subbasin offset to the step index, I call `computeStep()` on it and then record the statistics. That apparently does not clear the meteorology sums, so one step's totals leak into the next. I'll switch to `endRun()` instead. It commits the step's meteorology and then resets the accumulators, which is the same pairing that `GridCell`'s `commitStep` and `resetAccumulators` follow. A test should run two steps and check that the second step's totals hold only its own input.

The erosion formulas are written in m3/s and m3, but `BuildUpWashOff` divides by `basin.getTimeInterval(2)`. That value is a time length, not a unit conversion. I'll add `getUnitFactor(int)` on the basin element. For the metric system (2) it returns 1.0. For the English system (1) it returns the reciprocal of `HecDataConversion.conversionFactor(120, 220)`. I still need to confirm which direction those two unit codes convert. `BuildUpWashOff` then calls `getUnitFactor(2)`, and other callers probably need the same treatment.